In the amount fields, typing a second decimal point anywhere but the end of the number corrupts it. Inserting "." inside "12.34" should leave "12.34", but today the digits after the cursor get cut or the last digit is dropped instead of the stray dot. The extra dot should be rejected, with the toast warning kept, and every digit should stay where it was.

Right now the text watcher calls formatEditTextData with the incoming text before it checks for dots. It then looks for a second "." after the first one and, if it finds one, removes the last character of the box. So when I insert a dot at index 3 of "12.34", the decimals are already trimmed against a string holding two dots. The removal then takes the final digit, not the dot I just typed. Both steps act on the wrong thing.

I'll run the dot check first. When a second dot is present, I drop the character at start if it is a '.', since that is where the insertion happened. Otherwise I fall back to the last character, and I put the cursor at that position instead of at the end. Only after that do I format, passing the box's current text rather than the stale text argument, so the decimals are cut once a clean value exists. Separately, omitZero strips trailing zeros with no check for a decimal point, so a dotless "100" would lose its zeros. It should return such strings unchanged. I still need to check which callers reach it with dotless input. A test should insert "." at index 3 and at index 1 of "12.34" and expect "12.34" both times.